Posting a quick job has three problems. The form can be submitted with no job type category chosen. The salary reaches the server as a long binary-expansion number instead of what the user typed. And if parsing the server's reply throws, the loading indicator stays on and the user gets no feedback. Submission should be rejected without a category, send the salary cleanly, and report failures.

The submit check only looks at mJobTypeFlowLayout. It passes once the first child is no longer the job_type_name placeholder. But parentTag can still be null, and the request is probably built from it. So I also reject when parentTag is null, using the same toast(R.string.job_type_hint) and early return. Whether parentTag can really be null while tags are shown depends on how selection resets it, and I still need to look at that. The extra guard costs nothing. For salary, new BigDecimal(quickJob.getSallary()) keeps the exact binary value of the double, so 0.1 goes out as 0.1000000000000000055511151231257827... BigDecimal.valueOf uses the double's shortest string form instead, which is what the user entered. I prefer that to building from a string or rounding to a fixed scale, because it keeps the field type and adds no assumption about precision.

In the response callback, the catch block swallows any Exception. If the exception is thrown before hideLoading, the spinner stays up and nothing tells the user the post failed. In the catch I print the stack trace, call hideLoading, and show a retry toast. A test should check three things. Submitting with parentTag null shows the hint and sends nothing. A salary of 0.1 is sent as 0.1. A malformed response hides the loading and shows the failure toast.